The flag that stops concurrent token refreshes in LogUploadManager is named `uploading`. It only guards fetching a new auth token, not uploading logs, so the name misleads anyone reading or extending the class. It should be named for what it actually guards.

Right now `refreshAuth` uses the AtomicBoolean `uploading` as a single-flight guard. A thread that wins the compareAndSet fetches a token through TokenFetcher, stores it in `auth`, and clears the flag in a finally block. Threads that lose the race fail at once, and BaseLogUploader then caches their log. Nothing in this method links the flag to log uploads. Anyone reading `uploading` would assume it tracks in-flight uploads and might use it that way, which would break the refresh guard. I want to rename it to `refreshingAuth`. I prefer this to adding a comment because the name itself then states its purpose.

This is a rename only. The compareAndSet, the finally reset and the callback loop keep the same behaviour. The field is public, so I still need to search the project for other uses of `uploading`, for example in BaseLogUploader, and update them. Existing tests on concurrent refresh should pass unchanged once any references to the old name are fixed.